The toolbar toggle buttons on the main screen are icons with no words, so new users cannot tell Connection, Accelerometer, Gyro, List, Pause and Start apart. Each button should show a short caption beneath it (for example "Link" for the connection button). The menu button's caption should appear only when the menu button itself is shown.

Today the start test only checks that each toolbar button (tBtn_Connection, tBtn_Accel, tBtn_Gyro, tBtn_List, tBtn_Pause, tBtn_Start) is shown. The buttons have no visible labels. I plan to wrap each button in a small container with a TextView caption as its second child. MainActivity only reveals btnMenu on ICE_CREAM_SANDWICH and later when there is no permanent menu key, so its caption, tBtnMenu_text, has to be made visible in that same branch. If it is not, a label with no button would appear, or a button with no label. The layout work probably still needs a look so that the captions start hidden where the button does.

In the test I will reach each caption through the button's parent with getChildAt(1), rather than giving every label its own id lookup. That keeps the check tied to the layout structure. I will join the text of each visible caption, with a trailing space, and assert the exact string "Link Accel Gyro List Pause Start ". This pins down the order, the wording and the visibility together, and a hidden caption drops out of the string.